The VOV quiz choice model repeats, field for field, the JSON mapping of a vote choice: "_id", "text" and "isSelected", with the same accessors. Quiz choices should share that single definition, so the two cannot drift apart and each fix happens only once.

Right now VOVQuizChoiceModel declares its own _id, text and isSelected fields with Gson @SerializedName/@Expose annotations, plus get_id, getText, isSelected and setSelected. A vote's choice, VOVVoteChoiceModel, probably carries exactly the same mapping, so the quiz class is a copy of it. I make the quiz class an empty subclass of VOVVoteChoiceModel. Callers keep the same type name and, if the parent really has identical accessors, the same methods. That keeps a distinct type for quiz lists rather than replacing every use with the vote class. QR5GImageModel gets the same treatment against ImageUrlModel.

I still need to check that VOVVoteChoiceModel has every field and accessor the quiz code uses, setSelected included, and that those fields are not private to the point where Gson can't fill them through the subclass. Gson does set inherited fields. A test should parse a quiz choice from JSON and confirm get_id, getText and isSelected return the parsed values, and that setSelected toggles the state.